Drawing a row in the friends list makes the list ask for a fresh layout, so every row it builds sets off another round of rebuilding. Rendering a row should leave the list settled. Only tapping a friend's favourite button should refresh the list, so each icon still matches its friend's active flag.

Right now `favoriButton` sets the star background to on or off and then calls `notifyDataSetChanged()`. The helper seems to be shared. The click path toggles a friend and calls it with `friend.active`, and `getView` probably calls it too when it binds each row's icon. If so, every time a row is built the adapter tells the list its data changed. That requests a new layout, which builds rows again, and the cycle keeps the list busy for nothing. The notify belongs to the toggle, not to the drawing of the icon.

So I keep `favoriButton` as a pure view helper and move the `notifyDataSetChanged()` call, with its comment, into the click handler right after `favoriButton(friend.active)`. A click still redraws every row from its own friend's flag, and plain rendering stays quiet. The test should call `getView(0, null, list)` and assert that `list.isLayoutRequested()` is false. The existing click check, that active friends go to 2 and the "friend added" toast appears, should keep passing.